In the LEARN form, the generic event dispatcher builds the "any$Component$Event" handler name through several lines of manual array setup. This is noisy and harder to read than it should be. It should be a single clear expression that gives the same symbol, matching the other forms being tidied the same way.

Today dispatchGenericEvent allocates a four-element Object array. It fills the array with "any$", the component's simple name, "$" and the event name, then passes it to strings.stringAppend and turns the result into a SimpleSymbol. For example, an Image with "Click" gives any$Image$Click. The array exists only to carry those four parts. I want to pass the parts straight to stringAppend, which probably accepts varargs, so Java builds the same array for me. That keeps the lookup, the Boolean.FALSE check and the handler invocation exactly as they are. I'll keep the example comment. The same edit goes into QUIZ, QUIZ_SPELL and LEARN_SPEL so the forms stay consistent.

The one risk is overload resolution. I still need to check that stringAppend has a varargs Object signature, so the four arguments don't bind to some other overload or get treated differently from the explicit array. A test should confirm the resolved symbol is still any$Image$Click for an Image Click event, and that a registered generic handler still fires.